The instrumented test suites for product listing, cart, drawer/orders and extras each keep their own copies of the same small view helpers: finding views by id, finding a visible text view by its text, reading text, listing rows by view type, scrolling to a row and tapping by text. The copies clash when the suites build together, and they behave slightly differently. I want one shared set of helpers so every suite builds and runs against the same behaviour.

This file defines top-level `views`, `viewWithText` and `text`, an extension `rowsOf` on RecyclerView, and an `AppTest.row` that calls `scrollToPosition` and then `waitUntil` until a view holder exists for the position. The cart helpers, extras helpers and drawer helpers each declare their own `row`, and some also declare `views`, `viewWithText`, `text`, `rowsOf` or `tapText`. Their `row`s differ: some use `settle(150)` or `settle(200)` and then read the holder with `!!` without waiting, while this one waits and does not settle. These are probably conflicting top-level declarations in one source set, and a flaky row lookup can depend on which copy a test happens to use.

I'll make them members of `AppTest` and delete every copy. `AppTest` already holds `settle`, `waitUntil` and `screenText`, and every suite extends it, so subclasses and `AppTest.` extensions can call the helpers with no imports. A separate shared top-level file would also remove the clash, but helpers that need `settle` and `waitUntil` fit better next to them. The shared `row` should settle for 200 ms and then wait for the holder. That covers rows that are not yet laid out, where the version that only settles could fail on the `!!`. `rowWithText` stays here as an `AppTest` extension, and the cart's `rowOf` keeps resolving `row` and `rowsOf` through the receiver. The extras `openProduct`/`destinationId` copies go too, so any callers still need a look. A test should pin down that all suites build together and that `row` returns a row that starts off-screen.